Activities and view holders across the app look up layouts, view IDs, strings and menus through separate holder classes in `app.res` (`IdRes`, `LayoutRes`, `StringIds`, `MenuIds`) rather than the generated resource class for the `com.welvarel.controller` package. That extra indirection is a second source of truth that has to be kept in sync with the resource files, and it hides resource use from normal Android tooling. Every screen, including the video player, should reference its resources directly through the package's generated `R` class, with no change in behavior.

Right now `VideoPlayerActivity` binds its views through `IdRes`: `player_video_view`, `player_controller_coord`, `player_top_space` and `player_progress_view`. It returns `LayoutRes.public_player_activity` as its layout id. It builds the indefinite playback-error Snackbar and its retry action from `StringIds`, adds `PlayerControllerFragment` into `IdRes.player_controller_frame`, and attaches the toolbar found at `IdRes.toolbar`. None of these names are defined by the activity itself. They pass through the `app.res` holder classes, which probably just mirror entries of the generated `R` class.

The fix is a direct substitution. `IdRes.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, `StringIds.x` becomes `R.string.x`, and in other files `MenuIds.x` becomes `R.menu.x`. I import `com.welvarel.controller.R` and drop the three holder imports. I keep `app.res.AppUtils` and `app.res.PermissionsRequestResult`, because those are real types, not resource aliases. I could keep the holders and make them delegate to `R`, but that keeps the duplication I'm trying to remove. Every resource name stays the same, so only the qualifier changes. The Snackbar text, retry handler, fragment container and toolbar wiring behave exactly as before.

The same edit has to go through every other user of these holders: `FeedBackActivity`, `WebViewActivity` (including its default `R.string.about` title and its comment), `HomeActivity` with its `R.menu.add_camera_menu`, and `CameraItemViewHolder`'s many `bindView`/`findView` delegates. Probably other files need it too. Before deleting the `app.res` holders, I still need to check that each referenced name exists in `R` under the matching type. A holder might have aliased a name differently or pointed to a resource in another module's namespace. Not every mismatch shows up as a compile error; some could be a silent change. Once nothing references the holders, they can probably be removed, but that needs a project-wide search.

For tests, compiling is the main guard. Beyond that, the video player should still inflate its layout, bind all four views, host the controller fragment and attach the toolbar without a missing-view crash. The error Snackbar should still show the same message and retry text.